The Firebase reporting helper no longer compiles against the app's current shared objects. The app-wide holder now exposes a settings store in place of a settings manager. The watermark settings contract has renamed its switches for personal message, device information and handwriting image. The EXIF reader now returns tag values in a different form. FirebaseUtil still calls the old names and types, so the build breaks. It needs to work with the current APIs and keep reporting the same watermark, ISO and shutter-speed analytics as it does today.

FirebaseUtil reads three kinds of shared state. Its initialisation takes the preferences from AppHolder's settings manager. updateWatermarkSettings queries the watermark settings for personal message, device info and image import. The photo-report path asks ExifReader for ISO as an integer and for shutter speed as a rational, and the rational is typed as exif.Size2. AppHolder now offers getSettingsStore rather than a settings manager, and its getWatermarkSettings returns contract.WatermarkSettings. ExifReader stores rational values as android.util.Rational. Every one of these call sites therefore refers to something that is gone or renamed.

I want the smallest fix possible: point each call at its current equivalent and leave the logic alone. The shared preferences should come from getSettingsStore().getSharedPreferences(). The watermark flags map to isPersonalMessageEnabled, isDeviceInformationEnabled and isHardwritingImageEnabled. The last name is spelled oddly, but I have to use the contract's exact spelling. I will keep the local variable names so the template-id logic reads the same. ISO goes through getTagIntValue, and I keep the null check before putInt. The shutter-speed value becomes a Rational, which also has getNumerator and getDenominator, so the APEX formula 2^(-num/den) works as before. A thin adapter around the new APIs would also work, but it would just add indirection around simple renames.

There are edge cases to watch. Rational's numerator and denominator are ints, and the code already multiplies by 1f before dividing, so integer truncation is not a concern. A zero denominator would give an infinite or NaN exponent. That was already possible before, and I should check what the new reader returns for a malformed tag. I also need to confirm that getTagIntValue returns a boxed Integer, because the null comparison depends on it. I should check that the preferences returned by getSharedPreferences are the same store other code writes to, so that values FirebaseUtil reads are still found.

Other call sites of the removed names probably exist elsewhere and need the same treatment. A test should feed a JPEG with known ISO and shutter-speed EXIF values and check that the reported parameters are unchanged. It should also toggle each watermark flag and verify the templateId stays 0 when neither personal message nor device info is on.